On the pre-order meal screen the cart badge is wrong when the shopping cart response holds more than one order: it shows only the quantity of the last order that has products, not the total across orders. Separately, the time-reformatting helpers crash the screen when a date string does not match "yyyy-MM-dd HH:mm:ss". The badge should show the full cart total across every order that has products, and a date that cannot be parsed should be shown as it came in rather than crashing. Other marketplace screens should behave the same way.

In the "ShoppingCart" handling, shoppingCartQuantities is set to zero at the top of each pass over resultsPOJO.resource. So every order with product options starts counting from nothing, and whatever the last such order sums to decides the badge. The comment above the loop says as much. The fix is to zero the counter once, before the loop, so the quantities pile up across all resources. Resources without product options still trigger RetrofitListAPI.mpCartListAPI on each pass, and that ListCart path also writes the badge. I'm leaving that fallback alone here, but how it combines with the summed total when a response mixes both kinds of order still needs a look.

Both changeTime and the helper after it parse with SimpleDateFormat, catch the exception, print it, and then call format on a Date that may still be null. On a bad string that throws instead of producing text. I'd rather return the original string at that point, using an elvis return inside the format call, than add a separate null check or change the signature to a nullable String. Callers already expect a String, and showing the raw value beats a blank or a crash. The KDoc on changeTime has to say the input comes back unchanged.

The badge fix is needed in the sibling activities that copy this logic: BookStoreActivity, BookStoreDetailsActivity, MarketListActivity and ProductListActivity, and the date fix is needed in BookStoreActivity. Their comments need updating as well. Tests should check that two orders with quantities give the sum on the badge, that a single order still shows its own count, and that an unparseable date passed to either helper returns that exact string.